Comments across the data-binding implementation classes refer to methods by short unclear letters such as k(), g(), f(), o(), v() and w(). These names match nothing in the code. The comments should name the real methods so readers can follow the binding lifecycle.

In CompleteFragmentBindingImpl, the comment in invalidateAll() says a full refresh "triggers k()" on the included card. The code right under it actually calls cardComplete.invalidateAll(). The comment in executeBindings() says the card's "g()" is called, which doesn't correspond to any method a reader can find. The sibling card bindings have the same problem with o(), f(), v() and w(). Those stand for onFieldChange(), executeBindings(), updateLiveDataRegistration() and updateRegistration().

I'm only changing comments here, not renaming anything in code. The real method names are framework methods and already in use, so the comments should name them. For executeBindings() I'll describe the effect, that the included card's pending bindings are run, rather than guess at a specific call. The same substitution is needed in the other card binding files, and I should check that each mapping matches the call it describes. There is no behaviour to test, so a build confirming nothing else moved is enough.